In the UPDATE builder, the check that decides whether the two after rows agree on a column is a hand-written null-aware ternary, which is hard to read and easy to get wrong. I want the same behaviour stated plainly, so the rule "skip the column when the after versions disagree" is obvious at a glance.

For each column, the loop in Update reads valAfter1 and valAfter2 through stringValue and skips the column when they differ. The present test is a ternary: if valAfter1 is null, the values disagree when valAfter2 is non-null, and otherwise it negates valAfter1.equals(valAfter2). That is correct, both nulls count as agreement and one null counts as disagreement, but the reader has to trace both branches to see it. This is a readability fix, not a bug fix.

java.util.Objects.equals says exactly this and handles nulls the same way, so I am replacing the ternary with !Objects.equals(valAfter1, valAfter2) and adding the import. I am not writing a helper or touching stringValue, because the standard call already covers it. Nothing else in the loop, such as the after1 == after2 branch, needs to change. A test should fix the four cases: both null kept, null with a value skipped, equal strings kept, different strings skipped.